Many entity classes pass hand-written type arguments to `TeclaUtils.getMapValueOrDefault` and `convertInnerType`, and the argument varies from call to call (`Map<String, Any>`, `Map<String, Any?>?`, even `String`). The parsing code should build cleanly against the helpers and read nested objects exactly as it does now.

In `PermissionFortressBizPermissionRequestParams.createFromMap`, `bizContext` and `permissionDialogInfo` are read only when `map?.containsKey(...) == true`. A null default is used, and the result goes straight into the nested `createFromMap`. Each call states `Map<String, Any>` as the type argument. That clashes with the helper's generic signature, or with what the nested `createFromMap` accepts, which is probably `Map<String, Any?>?`. Other entities state different arguments for the same call, so the explicit arguments are guesses, not a contract.

I could correct each argument by hand. Dropping them instead lets the compiler infer the type from the parameter of the nested `createFromMap`, and each site stays correct if the helper changes again. I still need to check that every nested `createFromMap` accepts a nullable map so inference succeeds. The key checks, the required-`bizContext` check and the optional `permissionDialogInfo` are untouched. The same cleanup runs across the other entities. In a few of them the `Json { h(true) }` builder call, whose name is unclear, is spelled as `ignoreUnknownKeys = true`.

Tests should pin down four cases:
- A present `bizContext` map fills `params.bizContext`.
- A missing key still throws.
- A null input map still throws.
- A missing `permissionDialogInfo` leaves that field null.